When the user taps the cancel button in the invoice confirmation dialog, the listener's cancel() fires twice: once from the button and again when the dialog stops on dismissal. Callers that react to cancellation end up doing it twice. Tapping cancel should report cancel() exactly once, just as tapping confirm reports only onConfirm(). Back press and outside dismissal should still report cancel().

In onClick, both kinds of dialog set confirmed before calling onConfirm() and dismiss() on the confirm button. The cancel button calls ((ConfirmCallback) listener).cancel() or the ConfirmCallback2 version and then dismiss(), but it leaves confirmed false. dismiss() leads to onStop, and onStop reports cancel() for any stop where confirmed is not set. So a cancel tap fires cancel() once from the button and once more from onStop. The flag already exists to tell onStop that a button has handled the callback, so the fix is to set confirmed = true in both cancel branches, before the callback, just like the confirm path.

Another option is to drop the cancel() call from the button branches and let onStop report it. I am not doing that, because it would move the callback's timing to after dismissal. The flag now means "a button was pressed", so I also reword the field comment and the comments in onClick and onStop. onStop resets confirmed afterwards, which keeps reuse of the dialog clean.

A test should check, for both kinds, that a cancel tap gives exactly one cancel(), a confirm tap gives one onConfirm() and no cancel(), and a back press gives one cancel().